Our Robolectric tests can only run the queued work of the reply-sending service, and while that work runs on its worker thread the app's clock never moves. That blocks tests for the leaving-home alert: after a geofence exit, the panels should be checked 30 seconds later, and that wait never ends in a test. Tests need to run the queued work of any JobIntentService with the clock moving forward, while the existing reply-queue tests behave as they do now.

Right now runReplyQueue builds and creates SendMessageService through Robolectric and looks up its onHandleWork(Intent) by reflection. It calls that method on a separate thread, as Android does. While the thread is alive it calls idle() on the main looper and joins for 20 ms, then idles once more at the end. idle() only runs tasks that are already due. It never moves the paused clock, so any service whose work waits on time can't finish. The geofence service's 30-second delay is probably the first case of this. I'll make the helper generic: it takes a Class<? extends JobIntentService> and a Duration tick, and each pass through the loop calls idleFor(tick) instead of idle(). runReplyQueue then just calls it with SendMessageService and Duration.ZERO, which should keep the current reply behaviour, though I still need to confirm that idleFor(ZERO) matches idle().

I prefer one generic helper to a copy per service, because the worker-thread loop is the same for every service. There are two edge cases. getDeclaredMethod only finds onHandleWork if the given class declares it itself. And the clock moves by one tick about every 20 ms of real time, so a large tick can skip past intermediate moments. That matters less for a single 30-second wait. The file needs the androidx JobIntentService and java.time.Duration imports. The leaving-home test should pin down that an unarmed exit warns exactly once. The reply-queue tests should keep passing unchanged.